The generated binding classes, starting with VisitorAccessGroupBindingImpl, override and call data-binding base-class methods under single-letter names such as h, k, m, p, o, u, r and g. These names do not match the data-binding ViewDataBinding API, so the classes do not plug into it properly. They also provide no setVariable, so the view model cannot be set through a generic variable id. The bindings should use the library's real method names and signatures and should accept their variable through setVariable.

Right now VisitorAccessGroupBindingImpl builds its view array with ViewDataBinding.o and ends its constructor with m(). It runs the binding pass in h(), reports pending work from k(), and handles LiveData changes in p(localFieldId, fieldId, object). Inside the pass it registers each LiveData through u(index, data). setViewModel finishes with g(72) and r(). From the bodies, these calls clearly do the jobs of mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. It is unclear why the names are single letters, and against the standard ViewDataBinding API these overrides do not line up.

The fix is to give every override and every call its ViewDataBinding name. onFieldChange is the case that needs care. The library's signature is (int localFieldId, Object object, int fieldId), so the object parameter comes second, while the current p puts fieldId second. The body refers to localFieldId and fieldId only by name. Reordering the parameters and keeping the names therefore leaves the logic as it is: fieldId 0 marks a bit, and any other fieldId, or a localFieldId above 4, returns false. The indices passed to updateLiveDataRegistration stay 0 to 4 so they still pair with the dirty bits 0x1 to 0x10 that onFieldChange sets.

I could instead keep the short methods and add thin overrides that forward to them. That would leave two names for each operation, and every comment would have to describe both. A straight rename is simpler and leaves one name per operation. I rename the calls along with the overrides, so no call in the class still uses the old names. I also update the comments that mention h() and m() so they point at executeBindings() and invalidateAll(). A few comments still speak of p() and u(), and those probably need a follow-up pass. ViewDataBinding.s, the y_2 LiveData type and its d() accessor appear in the pass too. They are outside this task, so I leave them as they are.

Next, setVariable is missing. setViewModel already announces itself with notifyPropertyChanged(72), so 72 is the variable id for the view model. setVariable should cast and forward to setViewModel when variableId is 72 and return true, and return false for any other id. With a null variable the cast still works, and setViewModel receives null, which its existing null checks handle. invalidateAll keeps assigning 64 rather than OR-ing into the flags. The comment explains why: 0x40 is in every mask, so no pending work is lost.

The same pattern appears in UserSelectItemBindingImpl and LocationListDialogBindingImpl, and UserLocationFormBindingImpl follows it as well. Its constructors also take the component type under an unclear name, androidx.databinding.d_2, which should become DataBindingComponent. UserSelectItemBindingImpl gets its own setVariable for id 38, which setUiModel already announces. Every binding implementation in the project needs the same treatment, or some will fail to compile against the base class while others do. I still need to check which other files follow the pattern.

Tests should cover a few behaviours. setVariable(72, viewModel) should return true and store the view model, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and it should be false again after executeBindings runs. onFieldChange with localFieldId 0 and fieldId 0 should return true and set bit 0x1. A non-zero fieldId, or a localFieldId of 5, should return false and leave the flags unchanged. The tests should also compile against the library's abstract methods, so a wrong name or parameter order fails the build.